For pens that take the adddate == 1 path, such as the BBBB8 model, the sent time is meant to be eight hours later than local time. Late in the evening the hour goes past 23 while the day, weekday, month and year stay on today. The pen then shows an invalid or wrong time. The whole date should move forward with the hour.

Right now the time command reads year, month, day and the other fields from a Calendar set to now. Then, only when adddate == 1, it switches to the 1-based month and adds 8 to the raw hour integer after the fields have been read. Nothing carries that overflow, so at 20:xx the hour becomes 28 on the same date. Fixing it by hand with modulo and a day increment would leave month ends, year ends and the weekday to get wrong. It is simpler to add 8 hours to the Calendar itself, before any field is read, and let it roll everything over. The 1-based month switch stays inside the adddate == 1 branch, and that branch no longer touches the hour.

A test should set the default time zone so local time is 20:xx. It then connects a BBBB8 pen and checks the bytes of command 0x02 against a Calendar moved on 8 hours. The expected date is tomorrow at 04:xx, covering year, 1-based month, day, weekday and hour.